When a line finishes uploading, it is removed from the in-memory pending-line list while the upload is still running on a background worker. That list is probably also read by the UI on the main thread, so the removal can race with it and cause crashes or inconsistent display. The removal should happen safely on the main thread.

Inside the upload loop in LineManager, each temp line is sent to the server. When the response body is non-null and its code is 0, the code stores the returned lineId on the line, saves it through dbService.saveOrUpdateLine, and then removes it from mTempLineList right away. After that it emits e.onNext(1). The emitter suggests this runs on a background scheduler. mTempLineList is probably an ArrayList shared with main-thread code, such as an adapter or callers iterating it, so mutating it from the worker risks a ConcurrentModificationException or a view out of sync with its data.

I'll keep the database save where it is and only post the list removal to a Handler on Looper.getMainLooper(). That is less invasive than making the list synchronized or observing the stream on the main thread. The catch is that the removal now happens later than the emission, so anything that reads mTempLineList right after onNext may still see the line. I should check the callers for that. A test should confirm that the removal runs on the main looper and that the line is gone once the looper is drained.